Calling the single-argument setTextSize on AutoFitTextView takes the number as raw pixels. A plain TextView takes it as scaled pixels, so the text comes out too small on high-density screens. The one-argument form should honour sp the same way TextView does.

Right now AutoFitTextView's setTextSize(float) just truncates the argument with (int)size, stores it in textSize and calls fitText(). That treats the value as pixels, which differs from the framework contract where the one-argument overload means sp. Callers who pass 15 expecting TextView behaviour get 15px. I'll convert the value with SizeUtil.b(getContext(), size) before storing it. My reading is that this helper turns sp into pixels, but the name is unclear, so I need to confirm what it does before relying on it. The two-argument overload and fitText() stay as they are.

The test should pin the density scaling directly. Under an xhdpi configuration I'll lay out "Hi" in a 400 by 100 box and call setTextSize(15), then expect getTextSize() to be exactly 30. That value relies on an xhdpi scaledDensity of 2 at default font scale and on "Hi" fitting comfortably at that size, so fitting shouldn't shrink it. This needs the Config annotation import in the test.